Tapping a channel card or toggling a favorite can crash the app when the row is being removed or rebound at the moment of the tap. The view holder then has no valid adapter position, and the list lookup fails. Taps like these should simply do nothing instead of crashing.

Right now SetFavorites and openPlayerActivity call j() and pass the result straight into channelList.get(...). I'm inferring that j() wraps the holder's adapter position. If so, it can return RecyclerView.NO_POSITION while an item animation or notify is in flight. A click that arrives then indexes the list with -1 and throws. SetFavorites also calls j() twice, so the two values could in principle disagree.

I'll read j() once into a local and return early when it equals NO_POSITION. SetFavorites still returns true, so the click counts as consumed and nothing else tries to handle it. openPlayerActivity just returns. The read-once form ensures the lookup and the value passed to the listener use the same index. This is the same NO_POSITION guard going into the long-click handlers in the other adapters, so the whole app behaves the same way. A test should bind a holder, detach it or make its position NO_POSITION, fire both clicks, and check that no listener is called and no exception is thrown.